Logins through the authentication client have no way to say which user realms (ENA, SRA) the service should check against. The token the client sends carries only a username, password and remember-me flag. Callers need requested realms to reach the service, so that an ENA-only user succeeds only when ENA is among them.

The client's login and sessionlessLogin already take a List<AuthRealm>, and they try to build the token with new AuthToken(username, password, authRealms). AuthToken is an interface, so that call cannot work. The concrete AuthTokenImpl holds only username, password and rememberMe. I'll give AuthTokenImpl a realms field, a three-argument constructor (username, password, realms) that delegates to the existing two-argument one, and a getRealms getter. The getter matters because the token is posted through RestTemplate, and the realms are probably serialised from it. The two-argument constructor keeps its empty-string defaults, and rememberMe stays false. Realms remain null when a caller uses the older constructors, and whether the service accepts a missing realms value still needs a look.

The client then builds AuthTokenImpl, and it deserialises into AuthResultImpl rather than the interface. A test should show that realms affect the outcome. bob is rejected when only SRA is requested. With ENA and SRA requested, bob gets a roles map holding just ENA set to true.